The search result detail still depends on older composable helpers that are being folded into the shared channel and catalog components. The country chips, the "پیشنهادهای مشابه" (similar suggestions) block and the "کشور سازنده" label should use the same components and colours as the rest of the screens, so the detail view looks consistent and stops pulling in code that is going away. The comments in this lambda also refer to calls by names that match nothing in the code, which makes the skip and group logic hard to follow. They should name the real composer methods.

Right now this class is several composable lambdas in one. In the FlowRow body, each country in the detail becomes a chip through `app.components.ChannelContentComposables.CountryChip`, and its click callback is kept in a remembered value. Further down, the detail column draws the "کشور سازنده" label in `AppColors.sectionLabel`. The related-items column builds its header with `DetailComposables.titledBlock` and its list with `DetailComposables.relatedSection`. These are the old helpers. The chip composable now lives in the `app.channels` package, and the section header and list are handled by the shared catalog components in `app.ui2`, so every call site here has to move to the new locations.

For the chip, I only change the qualifying package to `app.channels.ChannelContentComposables.CountryChip`. The arguments stay the same: country, the remembered `Function0`, the composer and 0. The remember logic around it stays as it is. For the related block, `CatalogComponents.sectionTitle` takes the same shape as `titledBlock` (text, null modifier, composer, 6, 2), and `CatalogComponents.itemList` takes the list, the callback, the composer and 0, just as `relatedSection` did. So `this.item.related` and `this.callback` go in unchanged. I should still check that `itemList` lays out related items the way the old section did, because the visual result depends on it.

The label colour moves from `sectionLabel` to `colorOnSurface`. That puts the country heading on the same surface colour that I expect the shared components use for their text. It is a small visual change, and I keep it deliberate and local to this one label. The other `LabeledValue` rows are left alone.

I could keep `sectionLabel` and the old `DetailComposables` entry points as thin forwards to the new ones. I don't want that. It keeps two names for one thing and hides which path is real. Changing the call sites directly lets the old helpers be deleted once nothing else refers to them. Whether anything still does needs a project-wide search before removal.

On the FlowRow call, I add an explicit `(Function3)` cast to the result of `rememberComposableLambda`. The content parameter is typed as a three-argument function, and the lambda class here implements `Function3`, so the cast only states what the call already relies on. It should not change behaviour.

The comments need fixing too. They describe the skip path through "O()", node reuse "depending on O_3", groups closed by "p(false)" and the column closed by "p(true)". None of these names appear in the code. The calls are really `skipToGroupEnd()`, `getInserting()`, `endReplaceGroup()` and `endNode()`. The code logic stays the same: the `(intValue & 17) == 16 && getSkipping()` skip, the inserting-or-changed check before writing the composite key hash, and the balanced replace groups. Only the comments change, so they can be read against the calls beside them.

To verify, a UI test should render a detail that has countries and check that one chip appears per country and that tapping one fires the callback. It should also check the "کشور سازنده" label is drawn, and that a detail with related items shows the "پیشنهادهای مشابه" title followed by those items. Edge cases are a detail whose country list is empty but whose `country` string is not blank, which takes the other group branch, and an empty related list, which should render without crashing. Recomposing with unchanged input should still skip the chip row.